The view helpers that our data-binding item classes call have drifted into several names for the same job. Click wiring alone goes by two names, URI image loading by two more, and other names hide what the helper really does: units, animation, drawable versus resource, width constraints, text casing. Readers of the bindings keep misjudging behaviour, and two callers of one helper look like they differ. Every binding class should call each helper by a single name that describes it, including the message bubble binding. Nothing should change at runtime: same views, same values, same order of calls.

The message bubble binding's executeBindings body wires up each view through ViewUtils. In the block gated on itemChanged it sets click listeners with setOnClick and loads the media URI with loadUri. It toggles width with setFullWidth. In later dirty-flag blocks it calls setIcon, setBackgroundRes and setRotation. The sibling bindings reach the same helpers by other names: the second message binding uses loadImageUri, the article list binding uses setClickListenerOrNull, and the card binding uses setCornerRadius even though setCardCornerRadiusDp is already called elsewhere. The trouble is naming, not behaviour. The same helper has more than one call-site spelling, and some names say less than the helper does.

The fix is to give each helper one name that describes its effect and move every call site to it. Click wiring becomes setOnClickListenerOrNull, which says that a null listener is a valid input and probably clears the handler on rebinding. URI loading becomes loadUriImage in both message bindings. setFullWidth becomes setMatchConstraintWidth, because what it toggles is a constraint-layout width mode. setBackgroundRes becomes setBackgroundDrawable. setRotation becomes animateRotation, which is what the status icon probably does. setIcon becomes setIconImage. Outside this file the same pass covers setHeightRatio to setAspectRatio, setRichText to setTextWithCase, setMarginEnd to setMarginEndDp and setCornerRadius to setCardCornerRadiusDp. I still need to confirm in ViewUtils that each new name matches what the helper body does, especially the claims about animation and dp units.

I considered keeping the old names as thin aliases to cut churn, but that keeps the ambiguity alive, and the next binding would copy whichever name it saw first. A single clean rename across every binding is better. Generated-style binding code has no other callers that would need a deprecation period, but I should search the project for any remaining reference to the old names before removing them. Some layouts may also bind these adapters through XML attribute names. Those attributes must stay as they are or be updated with the methods, and I need to check how the binding adapters are annotated.

Ordering needs care. The comment in the itemChanged block explains that the URI load on mainView runs there and the URL load into the same view runs later, so the order decides which image request comes last. The rename must leave both calls where they are. The same goes for statusIconView and containerLayout both receiving quoteClickListener: they share a dispatcher on purpose and should keep doing so. The dirty masks stay untouched, including 0x28800L, 0x28100L, 0x28040L, 0x28400L and 0x29000L. Only the method names change, never the arguments or the conditions.

Two renames carry behavioural claims that I have to check against the implementations. animateRotation must really be the same helper that setRotation called, not a new animated path, because otherwise rebinding a recycled view could start an animation where a plain set used to happen. Likewise, setBackgroundDrawable must accept the same bubbleBackground value that setBackgroundRes took. If the parameter type differs, the call is wrong and not just renamed.

For tests, compiling every binding class already proves that no stale name survives. Beyond that, a binding test should pin down four things. Passing a null listener leaves a view unclickable after a rebind. mainView ends up showing the URL image when both a URI and a URL are set. The status icon rotation and visibility follow their flags. The root layout's width mode follows fullWidth. Each of these should behave exactly as it did before the rename.